Chat file attachments show the wrong extension label. For "photo.jpg" the label reads ".photo" instead of ".jpg", and a name with no dot shows the whole name instead of the "unknown extension" text. Separately, each video preview leaves its frame extractor open. Labels should show the real extension, and preview loading should not leak resources.

Right now `getFileExtensionLabel` splits the filename on "." and takes the first piece. That piece is the base name, not the extension. With no dot, the split returns the whole name as its only piece, so the unknown-extension fallback never fires. I'll find the last dot with `StringIndexKt.lastIndexOf` and take the substring after it. With no dot the result is null, so the existing fallback to `R.string.ft_unknown_file_extension` takes over. I'm keeping the trailing 0, 6 arguments the way the existing split call uses them, though their meaning is unclear. "archive.tar.gz" will give ".gz". A trailing dot such as "file." will give an empty extension and a bare "." label, which a test should pin down along with the normal, no-dot and multi-dot cases.

In the video branch, a `MediaMetadataRetriever` is created and never released, so its native resources build up as previews bind. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` there. I'll ignore any exception from `release()` itself, because it can throw on some platform versions. An exception from `setDataSource` still propagates as it does now, so the surrounding handling is unchanged.